View lookups across the app and its tests go through a separate hand-kept `ViewIds` holder rather than the generated resource IDs. That duplicates the layout IDs and can drift from the layouts. Lookups should use the resource IDs directly so the layouts stay the single source of truth.

`PodcastListConsumer.showLessons` finds its `LoadMoreRecyclerView` through `ViewIds.rvLessons`. The same pattern appears in `LessonListConsumer`, `MissionAdapter`, `LessonsActivity`, `PodcastActity`, `DetailActivity` and the Robolectric tests. The activities and `MissionAdapter` already import `com.tortator.fluently.R`, so the parallel `ViewIds` holder adds nothing but a second place to keep in sync. I can't see how `ViewIds` gets its values, so I'll look at it before dropping it. I'll switch every lookup to `R.id.*` and, in files that only needed `ViewIds`, replace that import with `R`. Keeping `ViewIds` as a thin alias would leave the duplication in place, which is the thing I want gone.

Every reference has to move at the same time, or compilation breaks once `ViewIds` disappears. That includes test helpers such as `titles` in `ListsTest` and the lookups in `MoreAppsTest` and `PlayerScreenTest`. Behaviour should not change. The existing tests already pin it down: the podcast list shows only catalog 3 lessons, the toolbar title comes from the intent, and load-more fires on scroll. They only need to reference `R.id` and still pass.